The relay pool's JSON handle and its use when sending events are typed with unclear names (k3.q_2 for the field, k3.c_2 for locals), so readers can't tell what the object is. Give these the recognisable JSON serialization type, without changing what is sent to relays.

Today RelayPool declares its json field as k3.q_2. When it builds an EVENT frame, it puts that field into a local typed k3.c_2. GroupMessageFactory.json goes into a local typed k3.q_2, encodes the event with eventJson.b(Event.Companion.serializer(), event), and the pool's json then parses the result. Two different unclear names for what is used as one kind of object make the encode-then-parse step hard to follow. I'll declare the field and both locals as kotlinx.serialization.json.Json and add the import. The calls themselves (b, getClass) stay exactly as they are. This is only a change of declared type, not a new wrapper or helper.

Other code must agree, or this won't compile. GroupMessageFactory.json has to be typed Json. RelayConnection reads pool.json into a local and needs the same type. ScreenCallback casts its extra to the old name. The serializer holders and Notice should move in step. The same pass probably also renames the childSerializers arrays to KSerializer. A test should check that an event sent through the pool still comes out as the same EVENT frame, with the event embedded as a JSON object and not as a quoted string.